During a mic-grab round, the panel's song album title and the lead singer's status lines (singing, evaluating, healthy) show up blank. These views carry no text in the layout. They should show the proper localized strings so players can follow the round.

The instrumented test MicGrabRoundTest already drives the round. It taps btn_op through "sit and prepare" and then "start game". It waits until tv_album is shown with mic_grab_album_title. It then checks that tv_leader_sing_desc, tv_evaluating and tv_healthy_desc hold mic_grab_leader_singing, mic_grab_evaluating and mic_grab_healthy. The comment above those checks says the texts were missing from the layout, which points to the cause: the views exist but carry no text. The fix probably belongs in the panel's layout resource, with each view pointing at its string resource. That keeps localization in resources instead of setting text from code at round start. The string entries may need adding or checking in the locale files.

Once the layout supplies the texts, the note about them being missing no longer holds. I'll trim the comment to just describe the sequence: album, then the lead singer's line. The assertions stay as they are. The test should still pin that tv_album is visible with the exact album title. It should also pin that each of the three leader views matches its string exactly, so a blank or wrong text fails.